The watch password change test covers only the success path. Without a connection, tapping save should show "网络连接失败" as a toast, and a later successful change should store the new password on the saved user as well as the account. Neither outcome is checked today.

The test fills the old password and the new one twice, taps savepwd, and expects to land on HomeActivity with account.pwd set to "654321". It never exercises a failed request. It also never checks that the locally stored user, read through TestSupport.storedUser(), gets the new watchpwd. Without that check, a later login could use a stale password and the test would not notice. The sibling watch tests for add, register, login and settings are gaining offline cases that wait for "网络连接失败", and this screen should be held to the same standard.

I wrap one tap in TestSupport.offline and wait until ShadowToast's latest toast reads that text. The other screens look for a snackbar, but this screen probably reports errors with a toast, so I need the ShadowToast import. After that I tap again while online and keep the HomeActivity and account.pwd assertions. Then I add a check that storedUser().watchpwd equals "654321". If the app code doesn't persist the password yet, it needs to.